The find screen can crash or show wrong content when the category response arrives with an empty body. It can also render film results from an older request after a newer one has started. Category handling should tolerate a missing payload, and only the film request that is still current should update the list.

In MyHttpCallBack's success path, type 0 checks only that mParser_Categorys.t is non-null before reading t.data and then CategoryDoc. When the server returns a wrapper without data, mAllCategory becomes null and the CategoryDoc access throws. I add a null check on t.data so a partial response leaves the existing category state alone. The pager and progress-dialog code after that block still runs.

For type 1, handleFilmData runs on whatever response arrives. mParser_find is probably replaced when a new film request starts, for example on refresh or a filter change. If so, a late callback from a superseded request would still drive the UI. I have the callback capture the parser that is current when it is constructed, and handle the data only if mParser_find still refers to that same object. Cancelling requests would be heavier. I still need to check where mParser_find is reassigned, because if it is a single reused instance, this comparison never filters anything out. A test should cover a category response with null data and two overlapping film requests where the first one finishes last.